In the medication search autocomplete dropdown, results of three characters or fewer, or any result while the search query is empty, show no text or a stale name from a recycled row. Every suggestion should show its medication name in title case; only the highlighting should depend on those conditions.

Right now the binding code only assigns holder.tvRowSearchValue.text inside the branch where dataToDraw.length > 3 and searchStr is non-empty. That branch builds a SpannableString from ChangeCase.toTitleCase(dataToDraw), applies the highlight in a try block, and sets the text in the finally. When the condition fails, nothing is written to the TextView. Since views are recycled, such a row either stays blank or keeps whatever text the previous item left in it. The existing comment even says only those items get their text set, which describes the bug rather than an intent.

I'll keep the highlight logic as it is and add an else branch that sets the plain title-cased string, so both paths always assign text. I'll update the comment to match. I'm not touching the condition itself, because it still decides sensibly when highlighting applies. A test should bind a short item, such as three characters, and an item with an empty query into a row previously showing another name, then check that the title-cased value is displayed.